In the share list screen, loading a later page can go wrong in two ways. An empty response throws away the gift info that was already loaded. A failed page leaves the pull-to-refresh spinner running and skips that page on the next attempt. Already loaded data should survive, and paging should stay consistent.

In the success callback I currently assign the payload straight to this.result before the null check. A page that comes back with no payload therefore wipes the GiftInfo already loaded, even though the shareItems list keeps its appended items. I'll read the payload into a local, and only when it is non-null store it in this.result and append its share items. That keeps the previous result intact. I prefer this to adding a null check later, because every later use of this.result reads the stored field.

In the failure callback I show the toast. On page 1 I finish, but I never stop the list's refresh indicator. I'll call listView.onRefreshComplete() right after the toast. For pages after the first I'll decrement pageNo so the next pull retries the same page instead of skipping it. This probably relies on pageNo being incremented before the request is sent, which still needs a look. A test should cover a failed page 2: the refresh completes, pageNo goes back to 1, and the items already loaded stay.